Player2's local names and parameter names make the code hard to follow. There is a constructor argument called world2, a count argument called del in addItem, buyStock, sellItem and sellStock, a status index called altus in adjustNeed, and temporaries named tObj, tPlr, temp, tPlayer, local, iData, fpc and b. Anyone reading the inventory, stock, need and animation logic has to work out from context what each of these holds. Each should be renamed to say what it holds, and the doc comments that mention them should match. Behaviour must stay exactly the same.

Player2 keeps a player's resources, needs, items, stock and animation state. Most of its methods are readable apart from their names. The constructor takes world2 and stores it in the world field. The buy and sell methods all call their quantity argument del. adjustNeed calls its status slot altus. Short temporaries are everywhere. tObj is always an Item. tPlr is always the player at index 0 of world.players. tPlayer, and temp outside load, are the owner found while scanning for a cell's owner. local, iData and fpc in advanceAnimation are a screen point, a step size and a frame count. None of this is wrong, but none of it says what it means.

The plan is renaming only, inside this class. Parameters and locals are not visible to callers, so no call site in other classes changes. I will leave the fields alone: resources, status, items, roomCounts, stock, animState and the Board fields reached through world. Renaming fields would reach every class that uses them and carries more risk. The related classes get the same treatment where they have the same pattern. Item and Cell also take a world2 constructor argument, and Board has a local called inflation that is really a random roll. I will use board there too so the convention is the same across classes.

For the new names, del becomes count everywhere it means a quantity. adjustNeed's del becomes amount, because it is either added to or assigned to status[statusIndex]. altus becomes statusIndex. The propIndex parameter of buyStock and sellStock becomes stockIndex, because it indexes stock and world.stockMarket, not world.cells. The methods that really index cells keep propIndex. tObj becomes item. tPlr becomes firstPlayer, since the price records are kept only when status[0] matches element 0. In the loan-growth branch, local becomes growth. In stockValue, iData becomes total, matching itemValue. In load, temp becomes itemCount. In advanceAnimation, b becomes stepFinished, fpc becomes frameCount, iData becomes stepSize and local becomes point.

The doc comments need the same care. They mention del and propIndex by name: the addItem note about returning silently when the count is not positive, the buyStock note about stockMarket[...][2], the adjustNeed description, and the sellItem formula comment (del / 10 + 1) * (itemLimits[1] / 4). Each should use the new name so it still matches the signature.

The edge cases are about keeping every expression the same. The (byte) casts stay: (byte)count in addItem, (byte)amount in adjustNeed, and the casts on projectPoint results. The check statusIndex == 4 with its increment stays. The clamp to 0..100 stays, and so does the refill to 50 or 25 when hp or bp runs out. In sellItem, the full-stack comparison against world.itemLimits[1] stays. sellOffers must still be removed at the same index as items. I also need to make sure no new name hides a field. Item, growth, total, point and owner are safe only if Player2 has no fields with those names, and I need to check that before renaming.

Nothing observable should change, so a test should pin down the current behaviour and pass unchanged afterwards. The cases to cover are these. addItem with a positive count, including the weighted average price and the priceRecords minimum. buyStock and sellStock reserve arithmetic, with stockMarket[][2] floored at 0. adjustNeed when hp drops to zero: status[3] becomes 2, status[4] ends at 4, and resources[3] goes up. sellItem when it empties a stack and removes the matching sellOffers entry. A save and load round trip of items. A walk step in advanceAnimation that returns true only on its final frame.